The friends' dynamics test builds a bare Activity and calls the screen's static start method itself. Because of that, it never shows that a user can actually reach the screen. If the header on the home attention page that leads there broke, went missing, or opened the wrong activity, the test would still pass. I want the test to start from the home screen and switch to the attention view from the circle tab. It should then tap the friends' dynamics header and confirm that ActivityFriendsDynamic is what opens. After that it should make the same assertion as today: a friend's post shows and a stranger's does not.

Right now showsFriendsPostsOnly seeds Bob and Carl, each with a type-4 dynamic. It builds a plain Activity as a host and calls ActivityFriendsDynamic.start on it. It then takes the host's next started intent and builds the dynamics screen from that intent. The list part of the check is sound. The entry part proves nothing about navigation: start is only a helper, and nothing ties it to a real user path.

The path a user takes begins in ActivityHome. The first tab fragment holds the circle area, which has an attention toggle, mCircleAttentionRadionLayout. Tapping it brings up AttentionFragment. That fragment's circle_attention_list has a header row whose home_index_people_head_title text is the dynamic_friends string. Clicking that row should start ActivityFriendsDynamic.

I'll build ActivityHome and wait for tab 0's view to exist before I click the toggle. Then I need the AttentionFragment itself. I'll scan getSupportFragmentManager().getFragments() for an instance of AttentionFragment, using a small private helper rather than a tag or ID lookup. That way the test doesn't rely on how the home fragment names or nests it, though this scan probably only finds it if it sits in that fragment manager. I'll wait until the helper returns a fragment with a non-null view. Then I'll wait for the header row with the localized title, taken from R.string so the text isn't hard-coded, and click it.

I'll assert on the component class name of the next started intent before building the screen from it. That way a header that opens the wrong place fails clearly, instead of failing later on a missing list. The rest stays as it is: wait for "from a friend" in dynamic_content, then assert the friend's post is present and the stranger's is absent.

This only works if FeedServer's row lookup sees header rows and real layout. Its current form asks the adapter for fresh views and ignores layout, so it needs to walk the laid-out children instead. Those are the visible rows with nonzero size, found after idling the looper through a few choreographer frames. Otherwise a header that is hidden or has zero height could still be "found" and clicked. AttentionFragmentTest should also assert the header exists, so both tests rely on the same contract. The search test is moving to the same start-from-home style, which fits this direction. What this test has to pin down is three things: the header is reachable from home, clicking it launches ActivityFriendsDynamic, and the feed filters by friendship.